The composition test only proves recomposition on a hand-built list of strings under a toy applier. It never exercises a real app composable on a real Android UI. The app's Java screens, such as AnimatedAlphaSlider, read several CompositionLocals and keep remembered callbacks keyed on state, and nothing checks that they behave once hosted in an activity. I want the test to render that slider in an activity and move it. It should check that the state updates, that recomposition happens exactly once on the main looper, that the shown value follows, that the finish callback receives the value, and that out-of-range input is clamped.

Today the test builds a `Composition` over a private `ListApplier` that stores children in a list. Its content lambda drives the s0.i_2 composer by hand: it provides a static `LOCAL_LABEL` local, remembers a `mutableStateOf(0)` behind the sentinel check, reads the local, and emits a string node. Two state writes then recompose once after the looper idles. The test asserts the same state object is reused and that `dispose` clears the children. That covers the composer calls in isolation. It never touches a real `LayoutNode` tree, the platform CompositionLocals (density, layout direction, view configuration, colours), or any composable the app actually ships. So it says nothing about whether AnimatedAlphaSlider works end to end.

The gap is that the slider's behaviour depends on the real locals and on its remembered callbacks. The locals are only there under a real host. A regression in how the callbacks are remembered would still pass the toy test, for example a callback that captures stale state or one that is re-created every pass. So I'd rather replace the synthetic content than add beside it. I'll build a `ComponentActivity` with Robolectric and set the content through the app's own set-content entry, `d.h_2.a`. The name is unclear, but it is what the app uses. The lambda counts passes and invokes `new AnimatedAlphaSlider(0, 0, alpha, onAlphaChange).O(scope, composer, 0)`. The state comes from `h8.a_2.B(1f)` and the scope is an empty `v.f0_2`. I drop the custom applier and the recomposer wiring, because the activity host supplies both.

To observe and drive the UI I need a way to dump the layout-node tree as text, find a node by its label, and type into it. `NodeDump` with `dump`, `find` and `type` fills that role. It is probably a test helper that needs adding or checking alongside this. Its dump format is what the assertions match, in the form `Field "1.0" = 1.0`. So whatever renders that text has to agree with how the slider exposes its label and value.

The test should pin several things after the first idle: the dump shows the value 1.0, and the content ran exactly once. After finding the field labelled "1.0", typing "3" and idling should leave `alpha` at 3. It should also record `[3f]` in the finish callback, raise the pass count to exactly 2, and make the dump show 3.0. That "exactly 2" is the real recomposition check. A write through the remembered callback must schedule one recompose on the main looper, not zero and not one per frame.

Then the edge case is input above the range. The slider's range is 0..5 per its contract. Typing "9" into the field now labelled "3.0" should clamp to 5 through the same remembered callback, and the dump should show 5.0. This also checks that the callback found by label after recomposition still writes the same state, so the remembering keyed on the state holds. I won't assert the pass count or the finish list after the clamp. I'm less sure what the slider reports there, and the state value plus the shown text is the behaviour that matters.

The imports change to match. `assertSame` goes and `assertNotNull`/`assertTrue` come in, and I add `Robolectric`, `ComponentActivity`, `LayoutNode`, the dump helper and `AnimatedAlphaSlider`. The class comment should say the test now composes the real slider. The test module probably also needs the activity and compose-ui dependencies on its classpath, and that is worth confirming in the build setup.